The account purchase screen (SellBuyAccountActivity) no longer builds against the current dependencies. Several calls do not match the APIs the project now uses: the SweetAlertDialog calls, the AppUtils2 timestamp and parameter helpers, and the ImageLoader import. The related sell, game-selection and adapter screens have the same problem. The screen should compile again and behave exactly as before. An insufficient-balance alert appears when the user cannot pay, and after a trade a success or failure alert appears whose confirm button returns to the main screen. The request should still carry the same account, token, time and id fields.

Today, when the user taps buy and has enough balance, the activity fills a map with account, token, time and the sell id. It turns that map into a string through AppUtils2, parses the string back into a Map with Gson, and posts it to the commodityTrades endpoint through HttpUtils2 with buyHandler. If the balance is too low, it opens a type-3 SweetAlertDialog titled "余额不足!". In the handler, a status of 1 opens a type-2 dialog titled "交易成功!". Any other status opens a type-3 dialog titled "交易失败!" with the return code as body text. In both cases the confirm button calls goToMainActivity.

The dialog code is built from single-letter methods (a, b, d), and what each one does is unclear. The name b is even used once with a string for the body and twice with a listener for the confirm action. These names do not match the dialog API we build against now, so I am switching to the named setters: setTitleText, setContentText, setConfirmText and setConfirmClickListener. The other screens are being moved the same way, and matching them keeps the project consistent. SellItemActivity passes SweetAlertDialog.SUCCESS_TYPE and ERROR_TYPE. I am leaving the literal 2 and 3 here to keep this change small, but it is worth checking that those numbers map to the same types.

On the utility side, the helpers I need are getTimestamp and buildParamJson, and ImageLoader now lives under com.image.loader. The result of buildParamJson is still cast to String and fed to Gson as a Map. That only works if it still returns a JSON string with the same shape, so I need to read its implementation before trusting it. Likewise, I should confirm that getTimestamp produces the same time format the server expects. The other screens also need their own fixes: the ToastUtils move, getLoginUser, applyTransition, and the fragment and Glide calls.

A test should cover three things. The posted map must hold exactly account, token, time and id. Each of the three dialogs must show its title and confirm text. Confirming either trade result must reach goToMainActivity. I also want one case where getReturn_code is null, to see how setContentText handles it.